The mini-game lobby screen does not work as it should. When players join, they never appear in the lobby's player list. The fragment also does not line up with the invite adapter's click API, and it cannot expose its invite-dialog close to that adapter.

The loading dialog is given its style twice, and the second call passes a theme resource rather than a progress style. I want the lobby to build, show its players, close the invite dialog after an invite, and show a horizontal loading dialog.

In the fragment, `showProgress` first sets `STYLE_HORIZONTAL` and then calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That second call passes a style resource id where a progress-style constant belongs, so it should go. The `indeterminateDrawable =` assignment relies on a Kotlin property, and `ProgressDialog` probably only offers a setter, so I call `setIndeterminateDrawable` directly. When the lobby adapter is built, it is only stored in `mLobbyAdapter` and never assigned to `binding.rv`. That is why added players never show up. I attach it in the same `also` block, so the field and the view always share one instance.

The invite adapter exposes `onButtonClickListener` as a property, not a `setOn…` method, so I assign the lambda. The adapter also calls `mLayout?.closeInviteDialog()` from its own package, which a `private` function blocks. I widen it to `internal` instead of making it public, because it only needs to be reachable within the module. The lobby's own listener already closes the dialog after sending the player id, and `mLayout` is probably never set, so that second call is a harmless no-op.

A test should open the lobby and check that added players appear in the list. It should also check that tapping an invite sends request 3 with the player's "i" and dismisses the invite dialog, and that the loading dialog is horizontal and cannot be cancelled.